When a user comes back from sharing via the bonus share button, the payment success screen requests the bonus info again. That response correctly suppresses the bonus dialogs, but it also leaves the two bonus banners showing whatever the earlier response said. If the bonus status changed because of the share, the banners stay stale. After returning from sharing, the banners should reflect the fresh response while the dialogs stay hidden. A failed request or failed code should still hide both banners, as it does today.

Right now the response handler checks resumeState in both branches of the orderPayBonusStatus test. When it is 1, the handler returns early. onResume sets it to 1 after a return from sharing, and it is reset only in onDestroy. That early return does more than skip BonusInfoDialog or showShareDialog. It also skips the later block that sets bonusLayout1 visibility and the rest of the banner updates. So the re-request fired from onResume does nothing useful on success. Only its failure path, which hides both banners, has any visible effect.

The fix is to narrow the guard so it wraps only the dialog calls. In the first branch, the BonusInfoDialog construction goes inside an `if (resumeState != 1)` block. In the else branch, showShareDialog goes inside the same condition. With nothing returning early, control always falls through to the banner updates. I prefer this to moving the banner code above the dialog logic, because it keeps the existing order and touches the least code. The comments in onResume and at the check need rewording, because they currently describe the banners being left unchanged.

Edge cases:
- Since resumeState is never reset except in onDestroy, every later response in this fragment also skips the dialogs and updates the banners, which matches the intent.
- The failure path already hides both banners and is unaffected.

A test should simulate returning from share with a changed orderPayBonusStatus and shareBonusStatus. It should assert that the banner visibility follows the new values and that no dialog is shown. A second case should confirm that on a first load, with resumeState at 0, the dialogs still appear.